The Java inverter no longer fits the indexing framework it runs in. It still reports progress through the old index-manager type, reads field definitions through the old fields-file type, and asks the global index catalog for the latest number to name a numbered index. The surrounding inverter classes and the service contract have already moved to the new progress, property-file and database APIs. The inverter should build against them, take its index number from the database it is indexing, and be usable as a listener by callers that report progress as a plain pair of ints.

Today JavaInverter implements Service, AdminListener, IndexConstants, FieldRecord and FileNameConstants. It keeps an IndexManager as its progress listener and passes FieldsFile objects through buildMasterVector, parsing and start. In start it gets the directory from database.getDirectory(), loads fields with getFieldsFile() when indexFields is set, and writes them back with setFieldsFile() after the master vector and parsing passes. For numbered indexes it reads IndexCatalog.getInstance().getLatest().getNumber(). The Service interface now declares start(ProgressReporter, Database), MasterVectorBuilder takes a ProgressReporter and a PropertyFile, and InvertedIndexWriter takes a ProgressReporter. So this class no longer satisfies its own interface and cannot pass its arguments to its collaborators.

The fix is mostly a type migration. IndexManager becomes ProgressReporter in the field and in all four method signatures, and FieldsFile becomes PropertyFile. The database calls move to getPath(), getFieldList() and setFields(). The interface list changes to Listener, DocumentFormats and FieldConstants in place of AdminListener, FileNameConstants and FieldRecord. I'm assuming the file-name and field constants this class uses are now available through those interfaces. The compiler will confirm it, but I still need to check that every constant used in the unshown body resolves to the same value. The termSource field is unused, so it goes, along with its TermSource import.

The numbered index is the one real behaviour change. The catalog's "latest" number is global state. It only matches the database being indexed if nothing else has touched the catalog, and SAInverter now looks databases up through NRIndexCatalog, so the old IndexCatalog path is on its way out anyway. I'd rather read database.getUpdateVersion() from the Database already passed in. That ties the suffix to the database itself and drops a hidden singleton dependency. The rest of the numbering rule stays: the value plus one, never below 2, and a non-numeric value also gives 2. I'll update the comment so it talks about the update version instead of the catalog number.

Listener probably requires an entry and a completion callback. I'll add onEntry(IntPairAction, Database), which wraps the int-pair callback in an anonymous ProgressReporter whose reportProgress(stage, percent) forwards to result.perform(stage, percent), and then delegates to start. I'll also add onComplete(), which just calls stop(). I could teach buildIdx and the builders to accept both callback shapes, but one adapter at the entry point keeps every internal signature on a single type.

Edge cases: getPath() may return null, and the existing null check with its IOException still covers that. The trailing-separator logic stays the same. getUpdateVersion() could also return null or an empty string. That should land in the non-numeric branch and yield 2, but I need to confirm the parse's catch handles null and not only malformed text. When indexFields is false, fields stays null and setFields is never called, so the null-fields path through MasterVectorBuilder has to keep working. The order of buildMasterVector, then parsing, then buildIdx must not change, because buildIdx divides by termCount, which parsing sets.

Tests should pin down the suffix rule: update version "3" gives index4.idx, index4.mv and StopWord4. A version of "0", a negative value or a non-numeric string should all give suffix 2. With indexFields on, the PropertyFile from getFieldList() should be stored back through setFields after parsing. A test should also check that onEntry forwards each stage and percent pair unchanged to the IntPairAction, and that onComplete reaches stop. Beyond this file, Service implementors, callers of the old start signature, and SAInverter's ConsoleProgress all need to work as a ProgressReporter.